The request listener's callback names do not match when they fire. The method called on a timeout is named as if it marks the start, and implementers use different names for the same end-of-request hook. Handlers should be named for timeout, error and cancel so callers read correctly.

In this callback, onStart restores userInfo.friendState and posts TimeoutToastTask2, which shows a toast and refreshes views. So the hook is really the timeout path, not a start. onFailure posts FailureToastTask with the throwable, and onFinish posts HideProgressTask. Other implementers show the same mismatch. Comments call what -1 "the start" even though it drives a timeout-and-retry prompt. The final hook is spelled onFinish, onComplete or onFinished depending on the class. Adding comments would leave the names misleading, so I am renaming the contract to onTimeout, onError and onCancel.

The method logic stays exactly as it is; only the names and comments change. Every TaskListener implementer has to move together, because the @Override annotations will not compile against the renamed interface otherwise. I still need to update the interface itself and whatever dispatches these callbacks. The handler comments that mention "start" and "end" need the same update. A test should check that a timeout reaches onTimeout, so friendState is reset and the timeout toast is posted. It should also check that an error reaches onError with its throwable, and that a cancel reaches onCancel and hides progress.